The URI upload task still calls the older FileUtils helpers for reading a file's extension and copying files or folders. The project now uses the getFileExtension and copy helpers instead. The upload path has to build against those, and files that have no extension must still be copied into the cache under a proper name.

Today, when a file has an empty extension, UriUploadTask chooses "mp4" for video (and something else otherwise). It builds a path under the cache's images folder from the name without its extension plus that new extension. It copies the source there, using copyDirectory for a directory and copyFile otherwise, and then treats the copy as the file. After that it reads the extension again and falls back to jpg, or mp4 for video, when it is empty. The uploader next to it is moving to getFileExtension for its object key, so this task should use the same names rather than keep a second API alive.

I plan to map the calls one to one and leave the directory/file branch in place, even though both arms end up calling copy. Merging them is a separate clean-up. I still need to check a few things. Does copy handle a directory the same way copyDirectory did? Does it overwrite an existing target, and does it report failure anywhere? Also, getFileExtension must return an empty string, not null, for names without a dot, and it must return the extension without the dot, or the "." concatenation breaks. A test should cover three cases: an extensionless video becomes a .mp4 copy in the cache, an extensionless image gets the default extension, and a named file keeps its own extension.